Tweens keep advancing while the AR tracking is frozen and being re-established. Animations play out against a scene that is not tracked. The scene controller needs a way to hold all tweens during that period and let them resume once tracking is back.

Today TweenSystem registers a listener on the RenderPhase UPDATE signal. Each frame, updateTweens advances tweenManager by Gdx.graphics.getDeltaTime() with no condition. TweenSystem itself offers no way to pause it. While tracking is frozen, tweens keep running and reach their end states unseen or against a wrong pose.

I'll add a small public gate object with an open boolean that the scene controller can flip. updateTweens returns early while it is open. Because the update is skipped rather than fed a zero delta, the frames spent gated never reach the manager. Tweens resume where they stopped instead of jumping ahead.

Calling killAll on the manager would lose in-flight animations, so holding them is better. A separate holder object lets the scene controller keep the gate without holding the whole system.

A test should check three things. First, with the gate open, tween values do not change across updates. Second, after closing it, they continue from the held value. Third, the default state is closed.